The click listener that clears a text input still depends on a null-check helper with an unclear name and refers to the clearable-input listener type through a holder that the rest of the UI code is moving away from. It should use the standard Kotlin runtime check and the type's current home so it stays readable and keeps compiling alongside the surrounding cleanup.

Today ConditionalClickListener stores an enabled flag, a TextInputHelper.ClearableInputListener and a TextInputEditText. In onClick it copies the listener into a local and checks it with bd.j_2.f under the name "$myListener". Then, if enabled is true, it passes the edit text rather than the clicked view v to the listener. The name bd.j_2 tells a reader nothing. The same cleanup is happening elsewhere: bindings now implement androidx.viewbinding.ViewBinding, and other classes already call Intrinsics.checkNotNullParameter. So I am switching the check to Intrinsics.checkNotNullParameter with the same "$myListener" name, and retyping the field, the constructor parameter and the local to ViewUtils.ClearableInputListener.

This is a pure rename. The enabled branch, the choice of argument and the null-check message stay the same. I still need to confirm that ClearableInputListener is declared in ViewUtils and that every caller constructing this listener now passes that type. A test should pin two things: onClick throws a NullPointerException naming $myListener when the listener is null, and when enabled is true the listener receives the edit text, not the clicked view.